In the editor view, the checkerboard pattern and the clearing of the bitmap area show up when the background is opaque and are missing when it is transparent. This is the reverse of what users expect. Transparent backgrounds should show the checkerboard and keep their transparent pixels. Opaque backgrounds should be drawn without either.

Today EditorView gates two things on editorState.isBackgroundOpaque() being true. The first is drawing the checkerboard over the clip bounds, which runs after drawBitmapLayer and drawOverlays. The second is drawing a rect with getClearPaint() over the bitmap's area inside the background transform. Both only make sense when the background is not opaque. The checkerboard exists to show transparency, and the comment on the clear step says its purpose is to keep transparent pixels transparent rather than keeping earlier content. So the condition is inverted in both places.

The smallest correct fix is to negate the check at both sites. I'm leaving the accessor's meaning alone rather than renaming it, because other callers probably rely on it as it is, and I'd want to look at them first. I'm also not touching the ordering in onDraw. A test should check both states: a transparent background gets the checkerboard and clear paint, and an opaque one gets neither.